SkinManager's colour and typeface getters read each skin's name, id, and day and night fonts and colours, but no single self-contained description of a skin exists to hold them. Each skin should be one immutable record, so day/night lookups stay simple.

The getters such as getSecondaryColor already pick between currentSkin.daySecondaryColor and currentSkin.nightSecondaryColor depending on nightMode. They therefore need a skin type that carries the name used as the drawable prefix, an id, the day and night Typeface, and the primary and secondary colours for both modes. I am making it a static nested class with final fields set once in the constructor. It stays package-visible so SkinManager and its neighbours can build skins without any outside code depending on it. Because it is static, it holds no hidden reference to the manager.

The constructor still takes a SkinManager owner first, although nothing stores it. It is probably there so that existing construction calls passing the manager keep compiling, and the call sites still need a look. A test should build a definition and check that every getter returns the day value when nightMode is off and the night value when it is on.